The account details view model, like several other screens, is written against reactive and logging calls with unclear short names such as m_2.f, m0, a_2.h and a_2.c. Nobody can tell at a glance which operator, scheduler or logger is meant, which makes reviews and fixes risky. The code should read in terms of the standard reactive library and the project's usual logger, using names anyone can recognise. Behaviour must not change: the same UI updates, error reporting and empty-list fallback for agreements.

Right now the init block combines `subscriberDetail` and `currentProfile` through `ze.m_2.f` into an `AccountDetailsUi` and subscribes with `.m0`. Success posts to `uiStateData`. Failure goes to `ds.a_2.h` and also to `errorSubject`. Agreements are requested with `.s(xf.a_2.c())`, subscribed with `.z`, and on failure only logged. The comments already explain the intent: emit whenever either source changes, use `postValue` because results can arrive off the main thread, and leave agreements empty on error. So I read these calls as combineLatest, subscribe, an error log, observeOn and an io scheduler, and I rewrite them with the real RxJava and Timber names. That means importing `Observable`, `Schedulers` and `Timber`. The comment that mentions the logger needs to name Timber.e instead.

I am not changing scheduling while I do this. Agreements still observe on the io scheduler, not the main thread, so `postValue` stays necessary. Moving to `AndroidSchedulers.mainThread()` would be a behaviour change and belongs in a separate piece of work. The same mapping runs through the sibling screens, BundlesFragment, ProfilesFragment, the GDPR dialog view model and the keep-alive object, so I convert them alike to keep the codebase consistent. I still need to check that the existing `app.rx3.addTo` import accepts the `io.reactivex` Disposable that `subscribe` returns. The GDPR dialog view model and the keep-alive object import `io.reactivex.rxkotlin.addTo`, so this one may need the same import.

A test should pin down four things. A new UI state is posted when either the subscriber or the profile emits. An upstream error reaches `errorSubject`. Agreements are posted on success. On an agreements failure, `agreementsData` stays unset.